GameScene's playerUpdate compares incoming media player events against hand-typed string literals. A typo in one of them would silently stop that branch from ever firing. The event checks should use the event names the listener interface itself defines, with unchanged behaviour.

Right now playerUpdate reacts to "started" by calling onMusicStarted, ignores "volumeChanged", sets paused when it gets "deviceUnavailable", and finally evaluates event.equals("error") without using the result. Every name is a raw literal. A misspelling would compile fine and just drop the event, so the start-of-music timing or the pause-on-lost-device would break silently. Since GameScene implements PlayerListener, the cleaner fix is to compare against that interface's STARTED, VOLUME_CHANGED, DEVICE_UNAVAILABLE and ERROR constants. This is probably the standard media listener, so those should already exist, but I still want to confirm they are there and that their values match the literals used now. If they do, nothing else needs to change.

I'd rather not add constants of my own in GameScene. That would just duplicate the interface's names and could drift from them. Comparison order and the early returns stay as they are. The final ERROR comparison still has no effect and is a separate question. A test should send each event name and check that "started" triggers onMusicStarted, "deviceUnavailable" sets paused, and the volume and error events leave paused unchanged.